When the ad list holds an ad whose image index points past the last ad slot a screen has, opening the "shouzhengli" tab probably fails instead of showing. Such an ad should simply be left out, so the tab still opens.

The tab screens place each ad from GBApllication._AdList into a slot picked by its img_num and img_index. As far as I can tell, the index is used without checking it against the slots the screen actually has. So an ad with index 9 probably runs past the end of the slot array, and the tab fails while building. Ad data comes from the server, so one bad value should not take a whole screen down. I want to skip an out-of-range ad rather than clamp it into the last slot. Clamping would show the ad in a place it was never meant to be and could replace a valid ad. The bounds check belongs wherever the index is turned into a slot, and any other tab that places ads the same way still needs a look.

The test adds an ad with img_num "2", img_index "9" and a local image path. It then only asks that tab("shouzhengli") comes back non-null, which pins down that the tab opens but not that the ad is left out.